In the order-details list adapter, the variable that holds the label for a bet's draw status has an opaque name, `tx1`. That makes the status-to-label logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, a `when (status)` expression maps each status code to a localized label. The comment gives the codes as 0 undrawn, 1 lost, 2 won, 3 tie, 4 cancelled and 5 revoked. The 0 branch also sets the text colour of `item5`, and the other branches probably do too. The result is stored in `tx1` and assigned to `holder.binding.item5.text`. The name `tx1` tells a reader nothing, even though this value is the status label shown in the row.

I am renaming it to `statusText` at both of its uses and nothing else. I could pull the `when` into a separate function, but that would mean untangling the colour side effects inside each branch, which is more churn than a readability fix needs. The branches, the colour calls, and the `item6` clamp logic and its comment stay as they are. This is a local variable, so no other code refers to it. No new test is needed, and existing behaviour should be identical.